When a puzzle collage uses the first photo as a blurred background, that background does not always update. Applying a filter to the source photo, or resizing or reshaping the layout, can leave it showing old or wrongly sized content. The background should redraw from the current source image whenever that image or the canvas changes, so it always matches what the user sees.

Today PuzzleLayout drives the blur helper through three separate entry points. When the layout is set up it sets viewWidth, viewHeight and sourceInfo, then calls refreshCanvas. When a filter is applied it checks isActive, compares sourceInfo with the item's source, and calls applyChanges. After a resize rescales the pieces it checks needsRefresh and calls applyChanges. Because the guards and refresh calls differ, the background's state can drift from the actual source and canvas. In the resize path in particular, the redraw depends on a separate needsRefresh flag rather than on whether an image-based blur is in use at all.

I will move every call site to one model: the source is held in imageSource, isImageMode is the guard, and loadSettings is the single reload call for initial setup, filter changes and resizes. The resize path then reloads whenever image mode is on, which also makes it respond to canvas size changes. An alternative would be to keep applyChanges and refreshCanvas and patch their flags, but that keeps two refresh paths that can disagree. The blur helper's class has to expose these members. TransformableItem is also gaining viewWidth and viewHeight fields, which probably relate to how the blur gets its size and still needs a look. Both filter paths must keep the null check on imageSource before calling equals. Tests should check three things: filtering the source item reloads the blur, filtering a different item does not, and a resize in image mode reloads it.